The ad manager assumes too much about its configuration and init state. Calling video before the UC SDK has finished initialising, or after init failed, goes ahead and tries to show an ad anyway. A missing UC_Inter_Key property, as opposed to an empty one, crashes loadIns and Ins. A missing properties object crashes init. These cases should quietly keep the affected ads off, the same way an empty interstitial key or a failed init already does.

Right now ADInit gates loadVideo, loadIns and Ins, and only the SDK success callback sets it. But video calls video.showAd() with no check at all. If init failed, or video runs before success, it can act on an object that may be null; the test sets video to null and then calls it. The interstitial gates test Inter_Key.length() != 0. That works for an empty string but throws when the key is null, which is what getProperty probably returns for a missing entry. In init, APPID comes from prop.getProperty with no null check on prop. So an absent config blows up instead of leading into the failure path.

I'll put the same ADInit check inside video's runnable, which also keeps the doc comment on ADInit accurate once it lists video. For Inter_Key I'll check for null first, then length, so missing and empty both mean "off". I'll update the comment to say so. In init, a null prop just gives a null APPID, and the SDK init then probably fails as usual. I'm not adding defaults, because the existing design treats a bad config as "ads off". The tests should confirm that video before and after a failed init does nothing harmful, and that a null Inter_Key produces no INS-loadAD or INS-正在缓存 logs.